The country list loader still refers to the activity's old handler and adapter names (mainHandler, countryAdapter, type CountryAdapter). The activity's members are being renamed, so the loader no longer compiles against them. It needs to follow the new names so the list screen builds and behaves as before.

CountryListLoader is a Runnable that does two jobs. One branch builds the RegionGroup entries in allCountries and then posts a second CountryListLoader (mode 1) through the activity's mainHandler. The default branch takes the activity's countryAdapter, typed CountryAdapter, and assigns allCountries to its items. The activity side is being cleaned up: its handler field becomes mHandler and its adapter field becomes adapter, of type SectionAdapter. This runs against the wider renaming that also touches MapGame, where mHandler becomes handler. So the loader has to point at those names or it won't build.

The fix is only a rename. The loader keeps its logic, and the adapter still gets the activity's own list rather than a copy, as the comment says. I keep the local variable name countryAdapter to keep things small. I should check that SectionAdapter still exposes an assignable items field of a compatible type. I also need to check that nothing else references the old names. A test should confirm that after the loader runs, the adapter's items is the same instance as allCountries.